The travel app's network callbacks are written against their own response, callback and error types (NetResponse, RequestCallback, ApiError). The wanted outcome is that they use the xUtils HTTP library's types directly, so that the screens build and run against that library without a custom wrapper layer in between.

Right now GroupListDataCallback holds a NetResponse from the result package and reads the JSON text out of result.body before parsing the "tours" array into AaMember items. Its parent, GroupListRequestCallback, extends RequestCallback and overrides onError(ApiError, String) and onSuccess(NetResponse). The same pattern repeats in the comment, bill, register and person callbacks, some importing NetResponse from net and some from result. Moving to xUtils means the parent extends RequestCallBack, overrides onFailure(HttpException, String), and receives a ResponseInfo whose payload sits in its result field.

I am keeping the parsing logic as it is and only changing the held type and the field read, body to result. The cast to String stays because ResponseInfo is used raw here. Every parser that takes the response type has to switch together, or the constructors will not match what the parent callbacks pass in. A test should check that a ResponseInfo whose result holds a "tours" array fills activity.groups and notifies the adapter.